Every Robolectric test class repeats the same setup: it builds an AppHost in test mode, starts the server, launches the app to the home screen, and stops the server afterwards. That copy is duplicated in PictureTest and the other screen tests. The boilerplate should live in one place, so that new tests stay short and lifecycle fixes are made once.

Right now PictureTest declares its own host field. Its @Before creates new AppHost(true), calls startServer and startToHome, then navigates to the Bildkarten tab and grabs the BildkartenFragment. Its @After calls host.stopServer. TextTest, CategoryTest, HomeTest, CatalogTest, LessonTest, PurchaseTest, AudioTest, PdfTest and AppStart carry the same lines. I'll move that into a shared base class, FromHome, which owns a host field visible to subclasses and starts and stops everything around each test. Each test class then extends it.

Two points need care. JUnit 4 runs a superclass @Before before the subclass's one, so PictureTest's setUp can keep the navigation steps and rely on the host already being at home. Its method name must not clash with the base method, or the override would skip the base setup. The same applies to AudioTest and PdfTest. PdfTest and AppStart take the activity from host.current() instead of the return value of startToHome. The base class's @After still stops the server. A green run of the existing suite is the check that nothing changed.